The static accessors in ScanContactFragment that let other classes in the package read and set its private fields have confusing names. They contain dollar signs and suffixes whose meaning is unclear. Their parameter is named as if it were a modal activity rather than this fragment. The contacts-adapter accessor actually returns the string resolver. Give these accessors plain names that say what each one returns or sets, with parameter names that match, so callers can read and maintain the code.

The class has seven public static helpers: five return tracker, featureId, userId, level and contactsProvider, one returns stringResolver, and one sets userId. They use names like access$getTracker$p, which are legal Java but unclear and awkward to type or search for. Every parameter is called scanContactModalActivity, although the type is ScanContactFragment. The worst case is access$getContactsAdapter: it returns the StringResolver field, so its name points readers at something the fragment does not give back. I'll rename each to a plain getter or setter name built from the field it touches. That one becomes getStringResolver, and each parameter becomes fragment. The bodies and return types stay the same.

I could instead make the fields package-private and drop the helpers. But the class comment says these accessors exist so other classes in the package can reach private fields, so I'll keep that shape and only fix the naming. Renaming a public static method breaks any existing call site. I still need to search the package, and anything else that uses the old names, and update it in the same change. Otherwise the build fails. A test should check that each accessor returns, or for setUserId updates, the field its name says, and especially that getStringResolver hands back the fragment's stringResolver.